A question asked from the home page's 问律师 entry (ProblemActivity) opens a chat, but nothing checks that it then shows up where a user would look for it again: under the 消息 tab and in 咨询对话历史 (ChatHistoryActivity). ConsultTest only covers questions asked through AskActivity/Commit.do. We need coverage for the home-page path, so that a regression that hides such a conversation from either list gets caught.

ConsultTest today follows one route. It asks through AskActivity, which goes through Commit.do, then opens ConsultHistoryActivity and expects to find the question's words among the user's chat groups. The home page has a second way in. Tapping my_client_ask_rl opens ProblemActivity, and submitting problem_content_et lands in a ChatActivity. Nothing confirms that this conversation is later listed anywhere.

I'm adding a second test to the same class rather than stretching the first one, because the two routes reach different screens. The new test logs in a freshly registered phone and asks "房东不退押金怎么办". It asserts that the screen reached after submitting is ChatActivity, then backs out. Next it switches to main_tab_message and expects the question text in the main activity's texts. Then it goes to main_tab_me, taps my_velvato_consult_history_rl, and asserts both that the opened activity is ChatHistoryActivity and that it lists the same text.

The waits between steps (200, 500, 1000, 1500 ms via screens.run) give the fake server round-trips time to finish. The check for ChatActivity matters because without it a failure would surface later as a confusing missing-text error. I'm also widening the class comment to describe both routes. The conversation probably has to be created as a real group on the fake backend for both lists to pick it up, so the server side and the list screens may need fixes if this test fails. That is worth checking when it runs.